Several names in the device-browsing code say something other than what the code does. BrowserSession's teardown method is called quit2, though it releases the adapter immediately. Its constructor takes the handler's looper as mainLooper. In BrowserManager, sortServices forwards added devices to deleteDevices. Rename these so the names match the behaviour, without changing what the code does.

BrowserSession is a Handler. Message 4 calls quit2, which calls adapter.releaseNow() when the adapter is non-null and then sets adapter to null. Message 3 already goes to releaseAsync, so calling this method releaseNow pairs it with its async counterpart and matches the adapter call it wraps. The constructor passes its Looper straight to super. Nothing in the class requires that looper to be the main one, so I'm renaming the parameter from mainLooper to looper. Neither rename changes behaviour.

The same confusion runs through the code around it. LelinkServiceManagerImpl.addDevices calls BrowserManager.sortServices. That calls LelinkDeviceManager.deleteDevices, which in turn calls onDevicesChanged. I'm renaming these to addDevices and updateDevices and updating the callers. The log message "deleteDevices" stays as it is.

In BrowserManager, the constructor parameter onlyDlna becomes internalOnly, with the Javadoc updated to match. The local flag isSame is true exactly when no match was found, so it becomes isNew.

I still need to search for any other callers of quit2, sortServices or deleteDevices. Since only names change, existing tests should pass unchanged. It would still be worth one check that message 4 nulls the adapter after releasing it.